The parameter names on the factory that turns fourteen optional config values into a CloudConnectorCfg are misleading. They read as host, clientId, clientSecret, redirectUri, token, secure, headers, params, cookies and filters, but each argument actually fills an OAuth 1.0a-style field of the config. For example, the second argument becomes the access token URL, not the client id. Anyone wiring config values in by reading the signature or its doc comment will put the wrong value in the wrong slot. Please make the names and doc match the fields they populate, without changing behaviour.

Today `build` takes fourteen Options and hands them to the CloudConnectorCfg constructor in order. The first four are unwrapped with `orNull`. `authType` is ignored and `AuthType2.None` is used instead. `token` is passed through as an Option. `secure` is unboxed with a `SecureDefault` fallback, and `scopes` falls back to an empty Seq. `headers` and `params` fall back to empty maps and are filtered by `TuplePredicate` and `TuplePredicateSecond`. `successStatus` and `method` get their own defaults, and `cookies` and `filters` fall back through `CookiesDefault` and `FiltersDefault`. The untyped `apply` casts each Object to Option and delegates to `build`.

The wiring is positional, so the names are the only documentation a caller has. They do not line up with the config. The sibling ConfigFactory is getting the same treatment, and its argument order shows what the slots really are: authorizationUrl, accessTokenUrl, clientId, clientSecret, authType, requestTokenUrl, use10a, scopes, authorizationUrlMapper, accessTokenUrlMapper, successStatus, method, parameters and polling. Under the current names, "clientId" actually fills the access token URL, "redirectUri" fills the client secret, and "secure" fills the 1.0a flag. That is a trap for anyone reading `build` rather than the constructor.

My fix is to rename the parameters of both `build` and `apply` to those field names. I will keep the positions, so every argument still goes to the same constructor slot it does now, and rewrite the doc comment to match. The absent authorizationUrl, accessTokenUrl, clientId and clientSecret become null, requestTokenUrl stays an Option, and the two mappers are filtered by `ConfigFormats.instance.isNonBlank`. I considered reordering the constructor call to fit the old names instead, but that would change what every existing caller gets, which is the opposite of what I want. The helper objects keep their current names. `CookiesDefault`, `FiltersDefault` and `SecureDefault` now sit next to differently named arguments, and why they are named that way is unclear. Renaming them is a separate tidy-up, and I don't want to widen this change. I also leave the comment that `authType` is not read untouched, because that behaviour stays as it is.

Because only names change, runtime behaviour should be identical. `apply` still throws ClassCastException on a non-Option argument, and the null handling of the first four fields is the same as before. Callers that pass arguments by position are unaffected. The ones to check are any Scala callers that use named arguments against this factory; those would break at compile time with the old names and need updating, which I still need to search the project for.

Alongside this, ConfigFactory's `createConfig` and `apply` get the same renaming so the two factories agree. Other files are being tidied at the same time, such as local-variable cleanups in the HTTP gateway and parameter renames in a device builder. Those don't interact with this factory's behaviour as far as I can tell, but a compile of the whole project is the real check.

A test should pin the positional mapping. It should pass distinct Some values for all fourteen arguments and assert that each one lands in the CloudConnectorCfg field with the matching name. It should also assert that None in the first four slots yields null, that requestTokenUrl is kept as the same Option, that blank entries are dropped from both mappers, and that any supplied authType still results in `AuthType2.None`. A case going through the untyped `apply` with a non-Option argument should confirm the ClassCastException.